When saving an edited scenario fails for any reason other than the plan's scenario limit, the edit screen closes anyway and nothing tells the user that the save did not go through. A failed save should keep the screen open and show an alert with the failure's message, so the user knows and can retry.

Today SaveScenarioAction writes the drafts into the stored scenario, raises savingState and launches AsyncAction 26 (saveEditedScenario). That routine catches every failure. Only a subscription failure, including HTTP 402, restores the previous texts and shows the paywall. Afterwards it always lowers the flag and calls the close callback, so a network or server error closes the screen silently. I am changing saveEditedScenario to return a String? message: null on success and on the limit case, which still close as before, and the error's message or toString otherwise. In that case it skips the callback. The flag is still lowered in every case.

On the action side I cast invoke's result to String? and, when it is non-null, set saveError and then raise saveFailed. Keeping the screen open this way means the drafts stay in place for a retry. These two states are new constructor parameters, so the screen has to remember them and pass them in. It also has to render an alert driven by saveFailed, with dismiss and OK buttons that lower it. A test should check three cases: a generic failure leaves the screen open with the message shown, a limit failure still restores the texts and closes, and success closes with no alert.